The main screen shows only the article list. The layout already has a pager area with a title and five dots, but nothing drives it: no images are shown, and the title and dots never change. We want an image carousel at the top. The caption and the highlighted dot should follow whichever page is showing, so users can see where they are in the carousel.

Right now MyViewPagerActivity's onCreate sets the main layout and fills the ListView with MyAdapter1. The ViewPager with id vp, the tv_title text and the v_dot0 to v_dot4 views have no adapter and no listener, so the carousel stays empty and static. I'll add a small inner PagerAdapter over the five image resources. It makes an ImageView per page, adds it to the container and removes it in destroyItem. A SimpleOnPageChangeListener calls one showPage(position) method, and I also call that method once for page 0 at startup, because onPageSelected doesn't fire for the first page. showPage sets the title from Content.items_text[position] and gives each dot dot_focused or dot_normal. Keeping this in one method means the startup state and later page changes can't drift apart. This relies on the image array length matching the five dots and on items_text having at least five entries, which is worth checking.

The test should pin down that the title starts at items_text[0]. After setCurrentItem(3), it should check that the title reads items_text[3], that v_dot3 shows dot_focused and that v_dot0 is back to dot_normal. I'll also print the carousel title in the AppStart walkthrough.